The allow-list that governs what report, export-result and artifact-set readers will deserialize is stored as a raw pattern string. Every reader turns it into a filter separately, so each must repeat the same conversion. The readers should share one ready-made filter instead.

Today ServiceRunReportHelper.GRAPH_CLASSES is a String holding the allowed class names with a trailing "!*". Each reader, including ExportResultHelper.read, ArtifactSetHelper and ServiceRunReportHelper.read, calls ObjectInputFilter.Config.createFilter on it before readObject. That means the same filter is rebuilt on every call, and any reader could pass the pattern somewhere else or forget to convert it. I'll make GRAPH_CLASSES itself the ObjectInputFilter, built once from the same pattern text. Every reader then passes it straight to setObjectInputFilter. The pattern's wording stays exactly as it is. I'll keep the name because the three readers already use it.

The java.io.ObjectInputFilter import is no longer needed in ExportResultHelper and ArtifactSetHelper. Other uses of GRAPH_CLASSES as a string, if there are any, still need a look because they would now fail to compile. A test should round-trip an ExportResult holding a FileContent and a ServiceRunReport. It should also check that a stream containing a class outside the list is still rejected.